In AdLoader, the fields and constructor parameters are misnamed. The slot configuration is called `adLoader`, even though the class itself is an AdLoader. The constructor takes it as `adUnitId`, though it is a whole slot config. The listener that handles errors is called `eventTracker`. Subclasses such as the banner and rewarded loaders inherit these confusing names. They should read as what they are, so the code is easier to follow.

AdLoader stores an `adapi.AdSlotConfig` in a field named `adLoader`. The constructor takes it as `adUnitId` and the listener as `adEventTracker`. The listener is kept in `eventTracker`, but subclasses like RewardedAdAdapter only call `handleError` on it. `loadAd` builds a fresh request from `adLoader.getRequestData()` on each call. None of these names describe the values. One BannerAdView also takes a separate `AdEventTracker adEventTracker` next to `statusListener`, which makes the listener field's current name actively misleading. I'll rename the field and parameter to `adSlot`, and the listener to `errorListener`.

The fields are public, so every subclass that reads `adLoader` or `eventTracker` has to move at the same time. That includes RewardedAdAdapter and both BannerAdView classes, and probably other loaders and any outside callers I still need to find. A plain rename keeps behaviour the same. The request is still built per call, and a null callback still leaves the holder untouched. Adding getters or deprecated aliases would only widen the API for no gain. The compiler catches any missed reference. A load test for the rewarded and banner ad unit IDs would confirm that nothing changed.